In the MSSQL statement creation path, the dialect's fetch size is looked up twice: once to check it and again to apply it. The statement should read the value once and use that same value for both the check and the call, so the two can never disagree.

Right now MSSQLCreateStatementExecutor prepares a call and then calls dialect.execute(DialectKeyConstants.FETCH_SIZE_KEY) in the condition. If the result is greater than zero, it calls the dialect again to get the argument for setFetchSize. That is a repeated lookup. If the dialect's execute does any work, or can return something different between calls, the value that passes the check may not be the value that gets applied. I want to read it once into a final local and use that local in both places.

Behaviour otherwise stays the same. Zero or negative values still skip setting the fetch size. Any Throwable from setFetchSize is still swallowed, and the statement is still returned. No other code needs to change. A test could use a dialect stub that counts calls and check that FETCH_SIZE_KEY is resolved exactly once and that setFetchSize receives that value. It should also check that a non-positive value leaves the fetch size untouched.